The cashier WebView attaches the payment result callback object ("nativeObject") to every page it loads. If the cashier links or redirects to an outside page, such as a merchant or shop site, that page can call the payment callbacks too. Only pages that share the cashier page's scheme and host (including port) should have this object. Outside pages should not. This must hold both when the user follows a link and when they press back to an earlier page in the WebView history.

Today `shouldOverrideUrlLoading` intercepts WeChat and Alipay URLs. Every other URL gets `payResultListener` added as "nativeObject", and the method returns false so the WebView loads the page itself. Nothing ever removes the object, so once the cashier leaves its own origin the next page still sees it. `onKeyDown` simply calls `mWebView.goBack()` when `needCHeckResult` is set and history allows. Back navigation probably does not go through `shouldOverrideUrlLoading`, so no per-URL decision is made there at all.

I want one helper that takes the WebView and the target URL. It compares the target against the cashier's own page, which I resolve with `HttpUtils.serverUrl(getUrl())` so a relative `KEY_URL` becomes a full address. It then adds the interface or calls `removeJavascriptInterface("nativeObject")`. The comparison uses the scheme and the encoded authority. Comparing hosts alone would treat a different port or scheme as the same page, which is wider than "same origin". The interface change takes effect on the next page load. That is why it belongs right before the navigation happens, in `shouldOverrideUrlLoading`, and in `onKeyDown` before `goBack()`. For back navigation I read `copyBackForwardList()` and use the entry at `getCurrentIndex() - 1`. That index should be valid because the branch only runs when `canGoBack()` is true. Checking the origin inside each callback method is another option, but a callback cannot easily tell which page called it, so removing the object is simpler.

A Robolectric test should open the cashier on a gateway URL and confirm that "nativeObject" is present at first. It should then send an outside URL through the client's `shouldOverrideUrlLoading` and expect false with the interface gone. Finally it should send another URL on the gateway origin and expect the interface back. The back-key path would also be worth covering if the shadow WebView's history support allows it.